One test in GameActivityTest drags a piece to a raw screen point by writing out the full down, move and up touch sequence inline. Every other drag goes through the shared helper that targets a board place. The inline copy should go. The test should use a shared helper that drags to any (x, y), so the touch sequence lives in one place.

The helper drag(piece, place) currently computes x and y from PLACES[place] plus 60. It then sends ACTION_DOWN at the piece's current leftMargin/topMargin, followed by ACTION_MOVE and ACTION_UP at (x, y), and returns whether the down was taken. The test near line 111 needs a point that isn't a board place, (693, 60). So it repeats those three touch calls by hand, reading the margins from its own params. If the touch sequence ever changes, that copy could drift from the helper.

I'll split the helper. A new drag(piece, x, y) does the touches and returns taken. The place version just passes PLACES[place] plus 60 to it. The inline test then calls drag(piece, 693, 60) and ignores the return value, as it already ignores its touch calls. The down event still reads the margins from the piece as before, so behaviour should be identical. The assertion of "684,52" after frames(game) should still hold and is what pins this down. The service-binding edits in the activities are separate and don't affect this test.